The suggested-update test is flaky. It assumes the app start lands directly on the update screen with its text already drawn. Home, though, only opens that screen after the backend's version check answers, which may be later. The test should pass whichever order happens.

Right now aSuggestedUpdateIsShownOverHomeAndCanBePutOff takes whatever AppStart.home() returns and asserts it is an ApplicationUpdateActivity. It also checks "A new version is available" in the visible texts immediately. When the backend's check answers after the start has already settled on home, home is what comes back. The class assertion then fails, or the text isn't rendered yet. The real behaviour is fine; the test is racing it.

I'll accept either outcome. If the start is already the update screen, I use it. Otherwise I wait for home to start ApplicationUpdateActivity via AppStart.nextStartedIntent and open it with AppStart.openActivity. This matches how the other job tests are moving off raw getNextStartedActivity. The text check moves inside AppStart.await, so a late render doesn't fail it. The test should still pin down that the update screen appears with that message and that "Not now" puts it off.